At startup the splash screen has no way to know when the user settings have been read, so it can go away before the preferences are in place. It should stay up until the first settings load has finished, so the first screen shows the right settings.

Today, when SettingsViewModel receives the load event, handleEvent just launches loadPreferencesAction in viewModelScope and returns. Nothing records when that coroutine finishes. The splash condition therefore has nothing to wait on. I could infer "not loaded" from the state still being PreferenceRows, but the state can also move for other reasons. A splash keep-on-screen check also wants a plain boolean it can read at any moment. So I'll add a MutableStateFlow<Boolean> called isLoading. It starts true and is set false inside the same launched coroutine, right after loadPreferencesAction returns, so it flips only once loading has actually completed.

The events now live in a separate SettingsEvent file, where the load event is named LoadSettingsEvent, so the when branch has to match that name. MainActivity probably needs to send it once at start and read isLoading for the splash; that wiring still needs a look. Repeated load events can run concurrently. The flag only ever goes from true to false, so a later load won't bring the splash back. If loadPreferencesAction throws, the flag is never cleared, and how failures are handled there still needs checking. A test should confirm that isLoading is true before the event and false once the event has been handled.